After reloading an FCC Type 2 call profile from the server, the host access code, and probably the access token, stay stale both on screen and in the stored profile. A reload should pick up the server's current codes while keeping the user's locally chosen active access code type.

Today `OnlineCallProfileFCCType2.updateFromServer` takes an `OnlineCallProfileFCCType2` parameter. That is an overload, not an override of the base method. A caller holding an `AbsOnlineCallProfile` reference probably binds to the base signature at compile time. Only the base fields get copied, and `mAccessToken`, `mHostAccessCode` and `mParticipantAccessCode` are skipped. Nothing warns about this because there is no `@Override`.

I'll change the signature to take `AbsOnlineCallProfile` and mark it `@Override`, so the compiler enforces the link from now on. Inside, I call super and then copy the three fields only when the argument is an `OnlineCallProfileFCCType2`. Any other type just gets the base refresh and no cast error. I prefer this to casting at each call site, which would make every caller know about the subclasses. `mActiveAccessCodeType` is still left alone, as the doc comment promises. Other profile subclasses may declare the same overload, so they need a check too. A test should renew the host code on the service, reload, and assert the new code appears in `text_host_access_code` and in the stored profile.